Two problems affect the OAID/VAID service bindings. First, the per-app lookups on the extension service (getAppOaid and getAppVaid) never send the package name across the binder, so the remote side cannot tell which app is asking and cannot answer correctly. Second, turning an id-service binder into an interface is wrong both ways: a binder in the same process is not used directly, and a binder that reports no local interface yields nothing usable. Both should work, and a unit test should cover them.

Today the OaidIdService stub's asInterface asks the binder for its local interface. If that comes back null, it returns null. Otherwise it wraps the binder in an OaidIdProxy. That is backwards. A true remote binder, such as a plain Binder from another process, has no local interface, so callers get null. An in-process implementation gets needlessly proxied. I'll change it so that a local interface that is an OaidIdService is cast and returned directly, and everything else gets an OaidIdProxy. This matches the usual binder convention and is better than just flipping the null check.

In IOaidExtension's proxy, the getAppOaid and getAppVaid methods write the interface token and then transact codes 4 and 5 without writing packageName. The argument is silently dropped. The fix is to write the string right after the token, in both methods. I should check that the stub's onTransact for codes 4 and 5 reads a string in that position. That looks likely, given the unit test expects the package name to come back.

The test should check two things. First, that an extension stub reached through asInterface returns values containing the package name it was given, for both calls. Second, for the id service, that a stub whose asBinder returns itself comes back from asInterface as that same object, returning its own getOaid value. A bare Binder should still produce a non-null proxy. The test needs Binder and IBinder imports and lives alongside the existing OneTrackTest cases.